Building a GL program from vertex and fragment source leaks shader objects. Every successful build leaves both compiled shaders behind, and a failed fragment compile leaves the vertex shader behind. Code that builds programs repeatedly keeps piling up GL objects that nothing frees. Shaders should not outlive the program build.

The program builder compiles the vertex shader, then the fragment shader. If the fragment compile returns 0, it returns 0 at once and drops the vertex shader id. On the success path it creates the program, attaches both shaders and links. The GlCompat wrapper names used for these steps (createBuffer, bindTexture, deleteFramebuffer) are unclear, but that is what the 35632 type and the link-status check point to. After that it reads the link status, but the shader ids are never deleted, so each call that reaches linking leaks two shader objects.

My fix is to call GlCompat.deleteShader on vertex in the early-return branch, and on both shaders right after linking, before the status check. Deleting a shader that is still attached only flags it, so the program keeps working and the shaders are freed along with the program. I do this before the link check so the link-failure path, which deletes the program, also releases them. I don't need to track ids for later cleanup. A test should check that deleteShader runs for both shaders on success and link failure, for the vertex shader when the fragment compile fails, and that linked programs still render.